The withdrawal repository still uses the transitional names: the "2" country model, the alias-style accessors on the withdraw options response (such as addInstrumentMap, optionsList, instrumentsAlias, idAlias and kycRequirementAlias), and the old argument names on the instrument mapper. Those models and the mapper have now been renamed, so the repository needs to follow them and build again. Withdrawal options must load exactly as before. Add-instrument options and fiat options keep their current mapping, and unknown transfer types stay filtered out.

Today the repository builds withdrawal options in two ways. For add-instrument options it walks `optionsResponse.addInstrumentMap` and calls `mapAddInstrument` with each value, its key and the user's KYC status. For fiat options it walks `optionsResponse.optionsList`, and for each option it maps `instrumentsAlias` through `mapWithdrawInstrument`. That call passes `idAlias` as `currency`, `kycRequirementAlias`, the KYC status and a `List<Country2>`. Both paths drop anything whose type is `TransferType.UNKNOWN`. The country model, the response model and the mapper signature are being renamed together, so these references stop resolving and the file must follow.

I am keeping this a pure rename with no behaviour change. The properties become `addInstrument`, `options`, `instruments`, `id` and `kycRequirement`. The country type loses its suffix in `mapFiatOptions` and in `loadWithdrawalOptions`. The mapper call uses the new argument names `response`, `paymentTypeId`, `kycStatus` and `countries`. The old argument name `currency` was fed the option's id, which reads oddly. Passing the same `option.id` under `paymentTypeId` makes the call say what it actually passes, and I am not changing which value goes in. I could add adapter aliases so callers keep the old names, but that would keep the transitional layer alive, and that layer is exactly what is being removed.

Callers of `loadWithdrawalOptions` now have to hand over the renamed country list. I still need to check each of them, along with any other users of the mapper. A test should pin down three things. First, each fiat instrument reaches the mapper with its parent option's id, KYC requirement, the user's KYC status and the country list. Second, add-instrument entries keep their map key. Third, UNKNOWN types are filtered out on both paths.